The data-binding implementation for the dialog_craft layout does not compile. It refers to the app's view ids through a name that the Java compiler cannot resolve, and several sibling binding classes have the same problem. As a result the module cannot build, and the craft dialog cannot be inflated or bound. The ids should be referenced in a way the compiler resolves, with no change to which view ends up in which binding slot. The dialog must keep wiring its include sections, header and footer views exactly as it does now.

DialogCraftBindingImpl builds a static SparseIntArray, sViewsWithIds, that maps each view id in dialog_craft to a slot in the bindings array. Per the class comment, slots 4 through 40 come from this table. The constructor then reads those slots back and casts them to the include bindings and views: clinicBinding through slot 23, cl_top at 36, tv_cancel, tv_title and tv_sure at 37 to 39, and cl_bottom at 40. Every key in that table is written as R$id.something, and the import at the top is com.brivarex.fintechapp.journey.R$id.

That name is the problem. The generated id constants live in the nested class id inside R. In Java source the nested class is written R.id, so R$id does not resolve to it. The import fails, and so does each of the roughly three dozen references in the static block. The same pattern shows up in ViewShareTabItemBorderBindingImpl, ItemIPraiseBindingImpl, ItemIPraiseVideoBindingImpl, ActivityAccountEditBindingImpl and ItemCollectDingpanBindingImpl, so I am treating this as one sweep across the binding classes rather than a single-file fix.

My fix is to import com.brivarex.fintechapp.journey.R and write every key as R.id.include_insurance_type, R.id.cl_bottom and so on. I considered importing the nested class directly and writing bare id.x, but a bare id reads badly next to local names, and the sibling classes will all use the R.id form. Fully qualifying each reference inline would work too, but it is noisy for no gain. Keeping a single R import matches how the view-binding classes in the same package reference ids, for example the dialog_insurance binding looks up R.id.cl_bottom and R.id.include_end_time this way.

The main risk is changing something I shouldn't, so every slot number stays exactly as it is, and the id names stay spelled as they are. That includes include_clinc, whose comment notes it is the id as declared and feeds clinicBinding through slot 23, and include_produce_name. Renaming any of these to look tidier would break the lookup against the layout. I also need to confirm that R in the journey package actually carries all these ids, including the shared ones like tv_title and cl_top. They probably come from the layouts in this module, but if any are declared in a library module they still need to appear in the merged R for this package. That needs a look. One sibling class, ViewShareTabItemBorderBindingImpl, also imports BR from a package called binding. That is unrelated to this file, but it should be fixed in the same pass, since it probably fails for a similar reason.

Beyond this file, I need to sweep the rest of the binding implementations for any remaining R$id import or reference. The build will only go green once every one of them is gone. I also need to check that nothing else in the project imports the nested class under that binary-style name.

For verification, the first check is that the module compiles. Beyond that, a test should inflate dialog_craft through its binding and assert that the include bindings and the named views are non-null and are the expected types, in particular clinicBinding, tvSure and clBottom. Those are the points where a wrong slot would surface as a null or a ClassCastException. A similar inflate-and-check for one or two of the sibling item bindings would confirm the sweep did not shift any numbering.